The state and city wise business share table shows the wrong cells. Each row is an agent with four cells per state column: average, revenue, percent and ASP. Today the adapter fills cells with branch and city names, amounts, seat counts and remarks. The city totals row and the branch rows also put these in different orders. The row label reads a state name rather than the agent's name. The table should show each agent's figures, and the totals, in matching columns.

Right now onBindViewHolder in the chip adapter treats the last position (position == sections.size()) as the totals row and walks cityFilters. It adds chips for city name, amount, seat count and remarks, in that order. The other rows walk section.getBranches() and add branch name, seat count, amount and remarks. Per the comment, amount and seats run in a different order from the city chips, so the columns drift between rows. The header adapter labels non-total rows with section.getStateName(). The model now describes a row as an agent, the group, holding one BranchShare per state. Each BranchShare carries average, revenue, percent and ASP. CityShare holds a column's totals for the last row. So the label should come from getGroupName(), and every row should emit the same four values in one order.

I'll make both branches add getAverage, getRevenue, getPercent and getAsp in that exact order, so the totals row lines up with agent rows. That also lets me drop the stale ordering comment. I'll keep the name chip out, because the label column already shows the group name, and a name chip would push every block off by one. The cityFilters list probably needs to be typed as CityShare now. The activity builds stateTotals in stateNames order, and the header row order should match that, which still needs a look. A test should bind a totals row and an agent row and check that both produce four chips per state, in the same order.